The training video manager no longer builds: it still calls getter-style functions on the cached settings entry and on the training-video API response, and those types now expose plain properties. It needs to read the same values through the current shape of those types, so the app compiles and training videos load, succeed and fail exactly as before.

The manager reads the cached "training_videos" setting through settings.getData() and parses it into a map of video key to list of videos. On the network path it checks rsp.getCode() and passes rsp.getMessage()!! to onFailed. The settings entry and the response model are probably Kotlin classes with properties now. Kotlin callers cannot call getData(), getCode() or getMessage() on such a class, so these calls fail to resolve. The fix is to read settings.data, rsp.code and rsp.message directly. I could add getter functions back to the models instead, but the rest of the project is moving the other way, for example AppPrefRepository's subscriptionData and walletBalance, so I'll use property access here too.

The logic itself does not change. A null code, or any code other than 200, still calls onFailed with the message forced non-null, and 200 still calls onSuccess. A null response still reports "Something went wrong". The settings payload is still parsed with the same Gson type. Other callers of the old getters on these models probably need the same change, so that still needs a look. A test should check three things: a 200 response reaches onSuccess, a non-200 or missing code reaches onFailed with the server message, and a cached setting without the requested key triggers a fetch.